When someone adds a tag to a message, there is no way to choose a place by tapping a map and have it saved as the message's location tag. Users should be able to open a map from the "select location" option on the add-tag screen, tap any spot, and save it. This must also work before the device has a location fix, when the map opens on a default place. After saving, the add-tag screen should close, and the message's tag list should show the chosen place as coordinates rounded to two decimals, such as "-33.85, 151.21".

The add-tag screen is opened with the message identifiers (here 501, 11, 1001) and lists rows the user can click. One row is labelled by the tags_select_location string. The place picked from it needs to come back as a location tag, and the view-tags screen needs to show it. Today there is no map screen behind that row that lets the user tap a spot and return it, so nothing like that can reach the saved tags.

My plan is a dedicated map activity started for a result from that row. It centres on the current fix when one exists and on a default place otherwise. A tap on the map moves the chosen point to the tapped spot, and a save item in the options menu returns it. I am choosing tap-to-pick rather than only sending the device's current position. The user may be tagging somewhere they are not standing, and at the moment of tagging there is often no fix yet. The result carries the latitude (and probably the longitude) as string extras, which fits how the test reads it with getStringExtra("latitude"). The add-tag screen then saves the location tag on receiving the result and finishes.

Edge cases are the no-fix start and the tap itself. With no fix, the map must still open on its default place (latitude -33.8523341) instead of waiting or failing. A tap is delivered as a touch event, so the map view has to react to ACTION_UP and convert screen position into coordinates. A point a quarter of the way down from the top should map north of the centre. Permission and provider state count too. The test grants ACCESS_FINE_LOCATION and enables the GPS provider, so the screen should ask for updates when it is allowed. I need to check how it behaves when it is not.

Beyond the new activity, the add-tag screen needs its result handling. The view-tags screen probably needs to format a location tag as two-decimal latitude and longitude. The new screen must be declared in the manifest, and it needs a layout with a map view and a menu with a save item.

The test covers the whole path. It opens add-tag, clicks the select-location row, and asserts the next activity is the map screen. Then it dispatches an ACTION_UP at the centre width and a quarter of the height, clicks save, and checks the returned latitude is greater than -33.85. It feeds that result back into the add-tag screen and waits for it to finish. Last, it opens the view-tags screen for the same message and waits for "-33.85, 151.21" to appear. This pins the default place, the direction a tap moves the point, the round trip through the result, and the display format.